The address list screen for merged cargo, which is shared by the Hong Kong, Taiwan and overseas lines, keeps its address request running after the screen is gone. It also lets several refreshes overlap. A late response can then reach a destroyed fragment or override a newer result. Only the latest request should deliver results, and nothing should arrive after the screen is torn down.

Right now the load method turns on the swipe spinner and calls NetDataLoader's getAddressListByClassification, then subscribes with an anonymous Observer. It throws away the Subscription that subscribe returns. Nothing can cancel the request. If the user pulls to refresh again, or the fragment is destroyed while the call is in flight, the observer still fires. responseAddressListByClassification or onError would then touch views and the adapter on a dead or stale fragment. Overlapping calls can also finish out of order. I will keep the returned Subscription in a field and unsubscribe the previous one before starting a new load. I will also override onDestroy to unsubscribe before calling super. A CompositeSubscription is more than this needs, because only one request should ever be live.

One edge case matters. The comment says the spinner is stopped only in onError or after a response. When I cancel an old request, its callbacks never run, but the new request sets refreshing again and will end it, so that is fine. Cancelling in onDestroy leaves the spinner on, but the view is going away. I should probably check whether onDestroyView is the better hook, given that the callbacks touch views.

A test should trigger two loads in a row and check that only the second result reaches the adapter. It should also check that destroying the fragment mid-request produces no callback.